The refund application screen still builds its selection popup (refund method, deposit type and so on) with `PopupWindowBuilder` from the oddly named `unnamed` package. Other screens, such as the bath order screen, already use the SDK's own `PopupDialog`. I want the refund screen to use that same widget too, so popups look and behave consistently and this screen stops depending on that separate helper. The popup should still fill the width, wrap its content, dim what is behind it, and close on an item click.

Each time the refund screen opens a picker, it inflates `item_money_refund` and builds a fresh `PopupWindowBuilder`. It sets 16 as the animation style, makes the popup focusable, applies a 0.9 dim amount and uses a full-width, wrap-content size. The result goes into the `popupWindow` field, and an item click dismisses the latest instance. The bath order screen already builds its popup through `PopupDialog.PopupDialogBuilder`, calling `setView`, `setSoftInputMode(16)`, `size` and `create`. I'll follow that pattern so both screens go through one widget, rather than keeping a second popup API alive for this one file. So the field type changes to `PopupDialog`, the builder changes to `PopupDialogBuilder`, and `create()` replaces `build()`.

The mapping is not one-to-one, so I need to be careful. The 16 that was passed as an animation style looks like a soft input adjust value, so `setSoftInputMode(16)` matches the bath order screen. Instead of `setFocusable(true)`, I'll use `setOutsideTouchable(true)` so a tap outside still closes the picker. The dim maps to `setBackgroundAlpha(0.9f)`, but I still need to check whether that means the same darkness as a 0.9 dim amount. I also need to confirm that `PopupDialog` offers the show and dismiss calls used later in this activity. A test should open each picker type, then check that the popup is full width, that choosing an item dismisses it and updates the right text view, and that tapping outside closes it.